The options selector's icon tint, which dims the icon when the option is unavailable, depends on the app's own tint helper. We want the tinting to use the standard AndroidX support instead, so it behaves the same across API levels and the custom helper can be retired. The dimmed and normal colours must look as they do today.

In OptionsSelector, setDimmed(boolean) tints iconView by calling ImageTintHelper.setTint with a ColorStateList built from R.color.xrx_gray_300 when dimmed and R.color.xrx_gray_600 otherwise. It then clears the content description if dimmed and iconView is non-null. The app keeps its own helper for something androidx.core already provides. ImageViewCompat.setImageTintList takes the same ImageView and ColorStateList, so I can swap the call and import directly. I am not changing the colour choice or the description logic.

One thing to note: the tint call happens before the null check on iconView. If iconView can be null here, the compat call may behave differently from the old helper's null handling, so I still need to check how iconView gets initialised. I should also look for other users of ImageTintHelper. If none remain, it can be deleted. A test should check that the tint list is gray_300 when dimmed and gray_600 when not, and that the description is emptied only when dimmed.